In GoogleAdsNetworkAdUtils, the request-building functions store the built request in a temporary variable and then return that variable straight away. This adds noise and trips lint's redundant-local warnings. The functions should return the built request directly, with no change in behaviour, as part of a wider cleanup.

Both createGoogleAdsAdRequest and the later builder function call build() on an AdRequest.Builder. They assign the result to a local called request and return it on the next line. That local is never read for anything else, so it only adds a line and draws the redundant-local inspection. I'm folding each one into a direct return of the build() call. I'm not turning createGoogleAdsAdRequest into an expression body, because the other functions in this object use block bodies and I want to keep the style consistent. The same cleanup is happening elsewhere in the codebase, for example in sharedInstance in the analytics plugin.

Nothing observable changes. The conditional "npa" extras bundle is still added to the builder before build() runs, and the return types stay AdRequest. No callers need updating. Existing tests should keep passing. If I add a test, it should check that a non-personalised request still carries the "npa" extra set to "1" for AdMobAdapter.